The confirm button of the editable-list type dialog runs an inline lambda, while the other type dialogs' confirm and logout buttons are being moved to shared, numbered dialog callbacks. This dialog should follow the same pattern, so that confirming still saves the list and closes.

Today TypeEditListDialog passes an inline lambda to setPositiveButton that calls confirmAndDismissList(). The sibling dialogs are all moving their confirm and logout handlers to DialogCallback, and each one is tagged with its own index. TypeEditDialog takes 0, TypeGridDialog 2, TypeListDialog 3, TypeSliderDialog 4, TypeTimeDialog 5, TypeVariableDialog 6 and UserInfoHelperDialog 7. Index 1 is free, so this dialog takes it. I'll pass DialogCallback(1, this) cast to (TypeEditListDialog) -> Unit, the same way the siblings do. I'll also add a companion @JvmStatic confirm(dialog, it) that forwards to dialog.confirmAndDismissList().

confirmAndDismissList stays private. The companion belongs to the class, so it can still call it. I'm not changing the negative button. It probably still needs checking that DialogCallback's dispatch actually routes index 1 to TypeEditListDialog.confirm with the dialog as its argument. That code isn't part of this class. A test should press the positive button and check that the edited list is confirmed and the dialog dismissed, exactly as before.